In TopicDetailActivity, the handler for the comment-banned message splits its "text,number" payload into two locals named substring and substring1. Those names don't say what the parts are. Give them meaningful names so the banned-dialog handling reads clearly, with no change in behaviour.

In the branch that builds a TopicCommendBannedDialog, str5003 holds a comma-separated string. The comment above it says it needs at least one comma. The part before the first comma becomes the dialog text, and everything after it is passed to Integer.parseInt and then to show(). Today those two parts are called substring and substring1. That hides the fact that the first is the ban reason shown in the dialog and the second is a number, probably a duration, handed to show(). I'll rename them to reason and time.

This is only a rename. The indexOf(",") split, the constructor call and the parseInt all stay the same, so behaviour doesn't change. Cases like a missing comma or a non-numeric tail behave exactly as they do now. I'm not pulling the parsing out into a helper, because that would go beyond a readability fix. No other code uses these locals, so nothing else needs to change, and no new test is needed.